In the radio and favorites screens, fragment methods have names that don't match what they do. For example, initErrorLayout scrolls the favorites list to the bottom, bindViews jumps to the top or starts a radar search, and updateNetworkState launches radio playback. This makes the voice-command handlers in MusicRadioActivity hard to read and easy to wire wrongly. Each method should be named for what it does, and every caller should stay correct, with no change in behaviour.

Today MusicRadioActivity's text handlers call fragment methods whose names mislead. On the radio and radar tabs, initErrorLayout actually refreshes the playing row from AudioPlayService. RadioFragment.updateNetworkState starts radio. RadarFragment.bindViews checks the network and then opens RadarSearchActivity. FavoritesFragment.initErrorLayout smooth-scrolls to the last item, and its bindViews does setSelection(0). MusicFragment reuses the same two names for top and bottom scrolling, only the other way round. That inversion is exactly how a handler ends up calling the wrong method. I'm renaming to intent-revealing names: updatePlayingView, startRadio, startRadarSearch, scrollToTop and scrollToBottom. The scroll names match those AlbumFragment already uses in SearchActivity. The private helpers become loadFavorites and openRadarSearch. I'm keeping the bodies untouched rather than merging or restructuring logic, so the change stays a pure rename.

The public renames ripple out. In this activity, the radio refresh handler keeps its branch: updatePlayingView while the service is playing, startRadio otherwise, and its comment gets updated to match. SearchActivity's handlers need the MusicFragment names, and comments in RadioFragment and RadarFragment that mention the old names need refreshing too. Other callers of these public methods probably exist, so I'll search the project for any remaining references before building. Tests should pin down that each command still hits the same behaviour as before: favorites-bottom goes to the last item, favorites-top goes to item 0, and radar refresh still goes through checkNetworkBeforePlay.